The pairing session class carries several alias names that only repeat its real API. There is a type alias that presents it as a view model, an `onClosed` property that just forwards to `onExpired`, a `release()` that just calls `close()`, and a coroutine scope field named `dispatcher`. Readers have to chase these indirections to find out what actually happens. The pairing dialog and the server helpers should use the session's real names, and the duplicates should go away.

`PairingViewModel` is only a typealias for `PairingSession`. `onClosed` is a getter/setter pair over `onExpired`, and `release()` simply returns `close()`. The dialog fragment uses all three aliases, so its code suggests a ViewModel lifecycle and a separate "closed" event that don't exist. The only closing event is expiry, raised by `ExpiryTimer`. I'll delete the aliases instead of keeping them deprecated. The project probably has no outside consumers of this class, and keeping two names for each thing is exactly the confusion I want gone.

In the fragment, the property type and constructor become `PairingSession`. `onClosed` becomes `onExpired` and `release()` becomes `close()`. I'll keep the order in `onDestroyView` as it is: clear both callbacks first, then close, so a late approval can't call dismiss or set a result. The comment changes to say "close". The `dispatcher` field is really a `CoroutineScope`, so it becomes `scope`. That means `AcceptLoop` and `PairingSessionStarter` need updating, and any other references should be grepped for. Behaviour should stay the same. A test should check that expiry still dismisses the dialog, and that destroying the view nulls both callbacks before the session closes.